The wish list screen's handling of the store-courses response should keep compiling and behaving the same as the response models are reworked. Every book in every returned section should still get a row that opens its course page. A missing section list or book list should simply add nothing for that part.

Today onStoreCoursesLoaded clears the container and loops over response.subHome ?: ArrayList(), then over section.itemList ?: ArrayList(). The element types are never written down. They come from inference against an untyped ArrayList() fallback, so the loop depends on exactly how subHome and itemList are declared. If those declarations move to a read-only List or to a platform type from the Java entity, the fallback can fail to infer or can widen the element type, and book.title or book.webUrlId stops resolving.

I will bind each level to an explicit List<StoreHomeEntity> and List<BookEntity>, with emptyList() as the fallback. That makes the expected types visible and needs no mutable collection, which suits read-only iteration. Null lists still yield no rows. StoreListFragment has the same loop, so it gets the same treatment. A test should check that every book across sections adds one row carrying the course URL extra, and that a null subHome or a null itemList adds nothing and does not crash.